Transactions run from AS3 can hang forever. If AS3 answers a transaction step quickly, the answer can arrive before the transaction thread has started waiting for it. That thread then waits for an answer that has already come and gone, and the transaction never completes. An answer that arrives early must still be picked up. Every transaction should resume and complete no matter how the answer's timing falls relative to the wait.

Right now doTransaction puts the mutable data into _data and dispatches an event to AS3 through the main looper. It then logs and calls a bare wait() inside synchronized(this). setResultAndResume assigns _result outside any lock, then locks and calls notifyAll(). Nothing records that a notify has happened. So if resultForTransaction reaches setResultAndResume between the dispatch and the wait, the notifyAll wakes nobody and the transaction thread blocks for good. The unlocked write to _result still has a happens-before edge to the reader, through the monitor that setResultAndResume then locks. A bare wait() can also return spuriously, and then the thread reads a stale _result.

I'll add a _resumed flag, guarded by the monitor. It is cleared under the lock before the dispatch, so a previous run's answer can't count for this one. setResultAndResume sets _result and _resumed together inside the lock. The waiter loops on while(!_resumed) wait(). This is the standard condition-wait form, and it keeps the existing monitor and notifyAll, unlike switching to a latch per run. The flag has to be cleared before dispatching, not after, or an early answer could be wiped out. The test should force the bad ordering: hold the transaction thread just before its wait by blocking on the "wait: " log line, deliver the answer, release the thread, and assert the transaction completes with the answered value.